The event message item binding, like several sibling bindings, finds its child views through an unclear helper from an internal Google ads package and reads ids from a nonstandard R.ViewIds holder. That ties plain layout binding to an ads library internal. Bindings should use the standard AndroidX view binding lookup and normal R.id resources. Behaviour and missing-view errors must stay the same.

Today EventMessageItemBinding.bind stores each id in a local and then casts the result of db_2.a(id, rootView). It does this first for idEventGeneralMessageTitle and then for idEventMessageText. Any null breaks out of the missingId block, so the exception names the last id stored. Whatever db_2.a does internally is unclear. Depending on a class under com.google.android.gms.internal.ads for a child-view lookup is fragile, and R.ViewIds is not where layout ids normally live. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). I have to watch the argument order, because it is the reverse of the old helper. The ids move to R.id, and I should confirm those names resolve there. This class already implements ViewBinding. Some siblings, such as ItemAldetTipSubtitleBinding and TextViewItemBinding, don't, so they gain that interface as well.

The order of the lookups has to stay the same, so a missing title is still reported before the message text. A test should bind a root that lacks each view in turn. It should check that the NullPointerException names the title when both are missing, and names idEventMessageText when only that view is gone. Once no other code uses the ads import, the ads dependency may be removable, but that still needs a look.